The login, real-name and blacklist code is hard to read because of poor names. Locals are called mobj, mjson, objdata, value1, value2, prams and updataMap. A flag named innerTest actually tracks the "CloudArchiveStats" preference, and one private method starts with a capital letter. There is also a misspelling (isBalck), a redundant "? true : false", and a dialog helper named onClick that is easy to confuse with the listener callback. I want clear, conventional names across these classes so the login and check flows are easier to follow and review. Behaviour must stay exactly the same.

Today the channel login class waits before it starts login. The delay is 2000 ms, or 10 ms when the "CloudArchiveStats" preference is "1" or when a first attempt has already happened. It then either shows a dialog or calls the private ChannelLogin method directly. After the channel succeeds, onChannelLoginSuccess goes down one of three paths. It posts to the lgPlt endpoint, or it posts to the getOpenid endpoint and adds blackcheckflag 1 to the reply, or it builds a local JSON object holding username, platname and impl. The result then reaches a callback that may run AccountCheck.doCheck on the platform open id. The logic is fine. The names are the problem.

The flag read from "CloudArchiveStats" is called innerTest, which says nothing about what it holds, so I'll call it cloudArchiveMode. The server replies are parsed into variables called mobj, and the locally built result is mjson. I'll rename them resJson and resultJson to match what they hold. The callback parameter value1 is really the username, so it becomes username. ChannelLogin breaks Java method naming and reads like a type, so it becomes channelLogin. It is private, so only call sites inside this class need updating, and both of them sit inside anonymous classes in the same file.

The same kind of naming runs through the neighbouring classes, and I'd rather fix it in one consistent sweep than leave mobj in one file and resJson in the next. In CertificationAPI and LoginManager, the login callback's value2 becomes json. In CertificationAPI, objdata becomes loginJson, the reply becomes resJson with its "data" child as dataJson, isBalck becomes isBlack, and pValue becomes price. AccountCheck gets the same resJson/dataJson pair, and its isOpenModule drops the redundant ternary, since a && b is already boolean. In Utils, prams becomes params, updataMap becomes uploadMap and object1 becomes reply. AccountCheckDialog has a private helper called onClick that installs a View.OnClickListener, which itself has an onClick method. Reading those nested onClick calls is confusing, so I'll rename the helper bindButton.

Before settling the new names I need to check for shadowing. Inside channelLogin's callback there is already a local called dataJson. The new username parameter must not hide a field of the same name that the anonymous class relies on, which still needs a look. In AccountCheck and CertificationAPI, dataJson must not collide with anything else in the same run method. Since Utils.uploadparams1 is public, any reflection or string lookup of parameter names would matter in principle, but parameter names don't affect callers in Java. The method name itself stays unchanged.

I'm deliberately not restructuring anything, even where the code invites it. The duplicated post-and-parse blocks for lgPlt and getOpenid could share a helper, but folding them together risks changing which branch adds blackcheckflag or how exceptions map to (null, null). That belongs in a separate change.

Because nothing should change in behaviour, tests should pin the current behaviour. That means the 2000 versus 10 ms delay selection on the preference value and on the first-attempt flag. It means the getOpenid path adding blackcheckflag 1 while lgPlt does not, and the local branch emitting username, platname and impl. In AccountCheck it means a status other than 1 yielding false, and a missing "data" object leaving the id treated as not blacklisted. Finally, the special channel in uploadparams1 should still return status 1 without a network call.